Metered, timed and counted methods break in cases that should just work. An annotated static method fails because there is no target object to take a class from. Calling an annotated method with a null argument crashes during method lookup instead of being recorded. A method that takes a Class parameter, such as find(Class<?> type, int limit), cannot be matched, because the Class argument is taken as if it were the parameter type itself. Static methods, null arguments and Class parameters should all resolve to the correct annotated method and update its metric.

Right now retrieveTargetMethodFrom takes the class from joinPoint.getTarget().getClass(), and MetricsAspect does the same when it creates meters, timers and counters. For a static method the target is null, so both places throw a NullPointerException before the method ever runs. I want one helper that returns the target's class when there is a target and the signature's declaring type when there isn't. Then MetricsAspect's three call sites and the lookup all name the class the same way. The lookup still passes that class through unproxifyClass, and that is harmless for a plain declaring type.

retrieveArgTypesFrom already puts null into the type array for a null argument, but the matching loop then calls candidateParams[p].isAssignableFrom(null). That probably throws rather than rejecting the candidate. The error message has the same problem, because Joiner.join rejects null elements. The rule I want is that null fits any parameter except a primitive one. So a null entry fails a candidate only when that parameter is primitive. For the message, Joiner gets useForNull("null"). When the null check fails on a primitive parameter, the code falls through to the PRIMITIVE_TO_BOXED.isAutoboxable checks with a null type. I still need to look at whether isAutoboxable returns false for null rather than throwing.

The Class-argument special case maps a Class instance to itself, as if the caller had passed a type token. That is simply wrong for resolving overloads: find(String.class, 10) becomes a search for (String, Integer) and never reaches find(Class, int). Runtime arguments always describe values, so a Class value should have the type Class.class. That is what getClass() already returns for it, so the special branch could go away entirely. I'll keep it, but have it give Class.class so the intent stays visible. The comment on the reverse autoboxing check mentioned int.class arriving as a Class argument, which can no longer happen, so I'll trim that wording.

In the test I'll add find(Class<?>, int) annotated as byType. Calling find((String) null) should raise the byName count to 2, presumably because the byId overload takes a primitive and is ruled out. Calling find(String.class, 10) should record byType once. The existing ambiguity case with describe must still raise a NoSuchMethodException cause. A static annotated method would also be worth covering, if the test fixture can weave one.